The captive portal screen's row composables each take a click callback with its own long, row-specific parameter name. These rows should use a consistent, shorter parameter name for their click handler. That keeps call sites uniform and matches the simplified row APIs being adopted elsewhere.

Right now CaptivePortalScreen passes onCaptivePortalVisitorInfoClick, onCaptivePortalTermsOfUseClick and onCaptivePortalLogoClick into CaptivePortalVisitorInfoRow, CaptivePortalTermsOfUseRow and CaptivePortalLogoRow. Each row names its parameter after the screen-level callback, which is redundant. Inside a row, the only click that matters is the row's own click. I'm renaming the row parameter to onRowClick in all three row composables. The screen keeps its own descriptive callback names and only changes the named argument at each call site. The isVisitorInfoRowVisible, isTermsOfUseRowVisible and isLogoRowVisible guards and the 16.dp spacers stay as they are. The row components are also being reworked elsewhere, for example the title slot and contentPadding on EeroRowItem, so this is a good moment to tidy the naming.

The row definitions themselves must change along with this call site, so their declarations and their internal uses of the callback need updating. Any previews or tests that call them with the old names also need a look. Because the arguments are named, a missed rename will fail to compile rather than silently misroute a click. A UI test should still check that clicking each row fires the matching screen callback.